When a stop-list record is built for a work order, choosing which element it belongs to takes two steps. One step works out which stop slot in the stops bean is filled. The other step maps that slot number back to the same getter. The two must be kept in sync by hand across six slots, which makes the code fragile and hard to follow. Please simplify this so the element is chosen in one place. The outcome must stay exactly as it is today: use the first filled stop element, and fall back to the work order's own element when no slot is filled.

Right now, when the stop-list record `pListaPar` is filled in, its `setIdSecuencialElementos` is first set to the work order's element from `bDataOts.getIdSecElem()`. Then `slotParada(bParadas)` scans `getIdSecElemParada1` through `getIdSecElemParada6` in order. It returns the position (0 to 5) of the first one that is not 0, or 6 if all are 0. A switch on that position calls the matching getter a second time and overwrites the element. Position 6 has no case, so in that situation the work-order element stays. The result is correct, but the same six getters are listed twice, once in the helper and once in the switch. Nothing but convention keeps case 2 tied to `getIdSecElemParada3`. The comment has to explain that the position is the slot, not the list index, which shows how easily a reader can misread it.

I plan to have the helper return the element value itself instead of a position. It would take the first non-zero value from slots 1 through 6 and return 0 when none is set. The caller then overwrites the work-order element only when that value is not 0. That gives one ordered scan and no separate mapping to keep aligned. I also considered keeping the position and indexing an array of getter results. That still keeps two ideas, position and value, where one is enough. A sentinel position of 6 is also less clear than 0, which already means "not informed" in the existing comparisons.

Edge cases. With all six slots at 0, the helper returns 0, the guard skips the setter, and the work-order element stays, just as the missing case 6 did before. With an earlier slot empty and a later one set, the first non-zero slot still wins, so the order of precedence does not change. Using 0 as "not found" loses nothing, because a slot holding 0 already counted as empty. The helper returns `long`. The getters are compared with `!= 0` and passed straight to `setIdSecuencialElementos`, so they are probably numeric primitives that fit in a long. I still need to check their declared types so there is no narrowing or unboxing surprise. I will reword the comment near the call to describe the new flow.

A test should set each slot on its own and check that the stop-list record carries that slot's element. It should also cover a later slot set with earlier ones empty, and two slots set, where the lower-numbered slot must win. Finally, with every slot at 0, the record must keep `bDataOts.getIdSecElem()`.